In the system message list, tapping a row whose push type is not one of the two clickable types sometimes opens something anyway. This happens after scrolling, when a reused row keeps the earlier item's tap action. Only rows of the two supported push types should respond to taps.

The bind method of SystemMessageAdapter sets the title and time for every item. It attaches a click listener on R.id.ll_root only when pushType is "hx_im_push_operate_user" or "hx_im_push_resume_machine_audit". For any other type it does nothing to the listener. Since this is a RecyclerView adapter, row views are recycled. A view that was bound to a clickable item keeps its lambda. That lambda captured the old item, so tapping the reused row calls click.OnItemClick with a stale item and R.id.ll_root.

The fix is to reset the state in the other branch by setting the listener to null, the same way the text fields are set on every bind. An alternative is a single listener that checks the type when tapped. Clearing it keeps the existing structure but does not drop any ripple or clickable feedback, because setOnClickListener(null) still leaves the view clickable. Empty or null pushType already falls through to the cleared branch. A test should bind a clickable item, rebind the same holder with another type, and assert that a tap does not call OnItemClick.